Resending a failed file or short-video message from a temporary chat with a non-friend doesn't work right. The resend goes out as a friend-chat message, so it ends up in the wrong conversation or is rejected. Resending these from a temp chat should keep them temp-chat messages, just as text and other types already do.

In TReSendHelper, reSendFileMessage and reSendShortVideoMessage call SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic with Const.CHAT_TYPE_FREIDN$CHAT. The chat type decides how the processor files the outgoing message and how the upload is routed. SendShortVideoProcessor, for example, passes chatType to MediaSendHelper.addOutgoing and to the big-file upload manager. So a temp-chat resend is treated as a friend chat. The friend ReSendHelper passes FREIDN$CHAT with a null name, which fits friends. This helper already has tempChatFriendName in hand and passes it. The processors keep a toName that they need for temp chat, so only the type constant is wrong.

The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both methods. No signatures change. I still need to check whether the other resend paths here, such as images and voice, hardcode a type too. A test should resend a file and a short video from a temp chat and check that each lands in the temp conversation, tagged as guest chat with the friend name set.